A coupling operator, such as an integration operator in a component, should be usable in expressions as a function under its operator name, for example root.mod1.intop1. Today the component's variable data does not list it among its functions, so such calls cannot be found. It should take one argument, or two.

Today addFunction with no name registers one generic function per allowed argument count when the parent is a function feature, then returns null. Any other parent, including a coupling operator, falls through to the general path, which probably builds a FUNC_LINK info with a null name. A link means "the function baseName in the parent's scope, known here under name". A coupling operator's function is not a link to anything and has no local name, so that path is the wrong fit. The doc comment even says the operator "takes the link", which I want to correct.

Instead, when name is null after the function-feature branch, I build the full name from parent.scopeDot() plus getIdentifierName(). I register one CPL-typed GenericFunctionOperatorInfo under that name, scoped at scopeDot(), allowing 1 or 2 arguments. The second argument is the expression evaluated where the first one is, which matches how a coupling operator's arguments are named. I return the operator, unlike the null from the feature branch, so the caller can refine it. The test should check that getAllFunctions() contains root.mod1.intop1 for a model with that operator.